In the game quiz answer list, picking an answer can move the quiz forward more than one page. This happens when the picked row is bound again before the short delay ends, for example after a second tap. Each pick should move the quiz on exactly once. Skipped questions and scores attached to the wrong question confuse players.

Right now onBindViewHolder in RecGameAnsAdapter runs the whole selected-row branch every time the row at lastCheckedPosition is bound. That branch saves the answer, starts the ObjectAnimator, and creates a fresh Handler on the main looper to post a delayed page change. A rebind before that delay ends, such as a second tap on the same option, posts a second runnable, and then both of them advance the page. The quickest fix is to stop the repeat on rebind, but the branch also restores the row's highlight. Separating the work done on a tap from the work done on a bind would be a larger rework. Instead I'll keep one Handler per adapter on the main looper and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest pending page change survives. The save and the animation still repeat on rebind, and I'll say so in the comment.

RecAnsAdapter has the same pattern and needs the same fix. A test should tap the same option twice, bind the row, idle the main looper for 600 ms, and check that the quiz has gone from question 1 to question 2, not further.